Two Robolectric tests, StartApp and MainActivityTest, each repeat the same steps to find the manifest's launcher activity and start it with its launch intent. The shared test helper class should give them one way to launch the app the way the system does, so the duplication goes away.

Today StartApp.start and MainActivityTest.launcherOpensOnFiveTabsWithHomeFirst each get the application from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage. They then resolve the component class and call Robolectric.buildActivity(...).setup(). StartApp resolves the class by name with Class.forName, while MainActivityTest asserts the component is MainActivity and builds MainActivity.class directly. I am moving the generic StartApp form into a static method on TestSupport that returns an Activity. It loads the class named in the launch intent, narrows it with asSubclass(Activity.class), and builds it with that same intent. That way the manifest decides what starts, not the test.

Callers that need the concrete type can cast. MainActivityTest will cast to MainActivity, and a wrong launcher then fails with a ClassCastException instead of the explicit assertEquals. The helper declares ClassNotFoundException, which both tests already cover with throws Exception. If the manifest has no launcher, launch is null and the helper throws a NullPointerException, probably acceptable for a test. Both tests then drop their unused Application, Intent, Robolectric and RuntimeEnvironment imports. The existing tests pin the behavior: the launched activity shows the expected views and tabs.